The settings panel code is hard to read and review because its layout helpers have single-letter names. Column alignment is passed as `jl.e`, and every vertical gap between titles, inputs and hints is written as `jl.A(baseModifier, n)`. The same names appear in other screens. When someone changes a spacing or alignment in the format, file-name template or gesture sections, they cannot tell what a call does without tracing it. These helpers should have descriptive names. The panel must still render exactly as it does now, with no change to spacing, alignment or behaviour.

The settings panel builds three sections the same way. Each is a column whose measure policy comes from `Columns.measurePolicy` with `jl.e` as the `fg` alignment and `Alignments.ARRANGEMENT_TOP` as the arrangement. Inside, a title from `Texts.text` is followed (in the gesture section, after a warning line) by `Spacers.spacer(composer, jl.A(baseModifier, 5.0f))`. Later gaps use 3, 4 and 6. In the gesture section the extra spacers and text sit inside the `current != off` branch, between `composer.W(-782773180)` and its matching group call. All of this works. The only problem is that `e` and `A` say nothing, so every spacing tweak needs a lookup.

From how they are used, I read `jl.e` as the start (leading) horizontal alignment for a column. `jl.A` takes a modifier and a float, and here it only ever feeds a spacer inside a vertical column, so it probably fixes a height. I want to confirm both against their definitions before naming them `START` and `height`. The names should describe what the helpers do, not where they are used. In one other screen a local called `centerArrangement` is assigned `jl.e`. That local name is misleading, but a rename is not the place to change what value it holds, so I leave the value alone.

One option is to add comments next to each call site, but the next caller would still see `jl.A`. Another is to add readable aliases and keep the old members. That leaves two names for one thing, and new code would mix them. I prefer a plain rename at the definition with every caller updated, so only one vocabulary remains. Some neighbouring helpers fit better in other holders. The clip helper `jl.c` and the arrangement field used by `kp1` get moved there as part of the same pass, but nothing in this panel depends on those.

The file needs care in one spot. `jl.d` seems to exist both as a field and as a one-argument function. The field is used as a row arrangement in `kp1`. The function is used as a clip-to-bounds modifier in the song list. These two need separate new names, and I have to update each call site by its use, not by text match. Within this panel, every `jl.e` and `jl.A` occurrence maps one to one. The arguments stay the same: 5.0f, 3.0f, 6.0f and 4.0f. The composer group calls around them (`W`, `p(false)`, `p(true)`) have to stay exactly where they are, because moving them would change the slot table shape between the OFF and non-OFF branches.

Other screens reference the same members, including song list utilities like the blocked-audio dialog and its `FILL_MAX_SIZE` use of `jl.r`, plus the `kp1` row builder. All of them must switch in the same change, or the build breaks. I should also search for any remaining `jl.` single-letter uses of the renamed members after editing. Members I am not renaming stay as they are.

Since nothing should change at runtime, the check is that the project compiles and the settings panel renders the same as before. A screenshot or layout test over the panel should pin down section title positions and the gaps of 5, 3, 6 and 4 between elements. It should be run with the pinch gesture mode both OFF and on, so the conditional spacers and hint text are covered in both branches.